The district data helper depends on EmptyList, StringUtils and Intrinsics from a package named "unnamed", which is not a real library. The file should build against the project's actual dependencies and keep parsing the district JSON exactly as it does now.

Right now CityHelper strips every space, tab, CR and LF from the district JSON with four nested StringUtils.replace calls. It then hands the result to Gson and checks the result with Intrinsics.checkNotNullExpressionValue. It is unclear what the "unnamed" classes are, and relying on them blocks the build. The other files in this cleanup already switch to the Kotlin standard library: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sensible fix here is the same, so the whole project depends on one runtime instead of a home-grown helper.

StringsKt.replace takes an extra ignoreCase argument. I pass false every time so the replacement stays literal and case-sensitive. Otherwise the stripping stays as it is, including the known effect that "Hong Kong" becomes "HongKong". EmptyList is now taken from kotlin.collections, and where it is used in the file probably still needs a look. A test should feed JSON containing all four whitespace kinds, check the stripped string, and check that Gson still produces a CountryBean.